The image-loading callbacks across the app are written against an in-house callback type, ImageLoadCallback. It needs to go. Each call into GlideImageLoader should hand over Glide's own target type. This keeps the code consistent with the Glide library the loader wraps, and lets the shared callback interface be dropped.

Right now ClipImageLayout loads its image by calling GlideImageLoader.getInstance().loadBitmapAsync with an anonymous ImageLoadCallback. That callback's onResourceReady(Object, ResourceTransition) casts the resource to Bitmap and passes it to showBitmap. Other pages do the same through loadRelativeBitmap, loadBitmap and loadBitmapWithCallback. Their second parameter type varies: Transition, ImageTransition, GlideAnimation or LoadAnimation. I am replacing the callback type with Glide's SimpleTarget at every call site. That is what the loader presumably hands to Glide anyway. In this file that means importing com.bumptech.glide.request.target.SimpleTarget and dropping the unnamed.ImageLoadCallback import.

I leave the onResourceReady signature here alone. It still takes ResourceTransition, while several other pages switch theirs to GlideAnimation. I still need to check that this override really matches SimpleTarget's abstract method; a mismatch would stop it compiling. I also need to confirm that GlideImageLoader's loadBitmapAsync now accepts a SimpleTarget. The raw SimpleTarget keeps the Object-then-cast pattern, so a null or non-Bitmap resource behaves as before. A test should check that a valid path still reaches showBitmap, and that an empty path still returns early.